In the address list's edit mode, "select all" and "unselect all" only affect rows the list has already bound on screen. Loaded rows that are scrolled off stay out of the selection, so a bulk action can quietly miss addresses, and the selection count can be wrong. Select-all and unselect-all should cover every loaded address straight away. Separately, when the screen is opened in selection mode 6, the title bar's right-hand button should stay hidden even after data loads.

Right now the select-all handler only flips `selectorAll` between 1 and 2 and calls `notifyDataSetChanged`. The actual work of marking items and keeping `ids` in step happens in `setEditListView`, which runs only when the adapter binds a row. The comment there says as much: `ids` changes only for rows that have been bound. Rows in `mList` that have never been bound are left out. I'll update the data directly in the click handler instead of relying on binding side effects. On unselect (`selectorAll == 2`) I clear `ids`. Then I walk `mList`, set each item's selector to match the new state, and on select add each ID that isn't already there, so there are no duplicates with IDs that binding already added. After that I call `setSelector()` so the selection UI is refreshed. The per-row logic in `setEditListView` stays as it is so freshly bound rows remain consistent, and I only reword its comment. Items loaded by later pages after a select-all still go through binding, which applies `selectorAll == 1`. A test should check that after select-all `ids` equals every loaded ID with no duplicates, and after unselect-all it is empty, even when nothing is scrolled.

The second issue is in the load callback. `llRight` is set visible whenever the list is non-empty, which overrides hiding it for `selectorTag == 6`. I'll guard both places where it is made visible with `selectorTag != 6`. In that mode it then goes to GONE, which probably matches how the view is set up on entry, but that still needs a look.